The add/remove-product-in-cart view crashes when it is inflated with a wrapped context. Opening the amend-order sheet or the bundle items dialog fails a hard cast to AppCompatActivity when the view sits inside a ContextThemeWrapper around the activity. Its listing observers are also re-registered on every attach and never cleaned up, so they pile up. Both paths should work with either kind of context, and observers should not leak across attach/detach cycles.

Right now `AddRemoveProductInCartView` casts `context` straight to `AppCompatActivity` in two places: when it shows the amend-order `PreorderSubstitutionSheet` through `supportFragmentManager`, and in `showBundleItemsDialog`, where it uses the activity's decor view to find `android.R.id.content`. The existing comment admits this differs from the ContextThemeWrapper fallback used elsewhere, so a themed wrapper throws a ClassCastException. I'll fall back to `(context as ContextThemeWrapper).baseContext as AppCompatActivity` when the direct cast fails. That matches how the sibling V2 view is being changed, where its bundle sheet resolves the activity the same way and the amend sheet uses its `supportManager()` helper. I'm handling only one level of wrapping. Deeper nesting, or a non-wrapper context, still throws, and I think that's acceptable because it is the case the rest of the code expects.

Separately, `observeListingState()` runs on every attach, and `onDetachedFromWindow` only calls super. Each reattach, for example when recycled in a list, adds another observer on `getProducts()` and `getLoading()`. I'll remove those observers for `getLifecycleOwner()` before calling super, while the context still resolves to the owner. Tests should cover three things: the sheet and the dialog both open under a wrapped activity context, and repeated attach/detach leaves one active observer per LiveData.